The reading subscriptions view model no longer fits the rest of the app. It still imports the app container, result type and error mapper from their old packages. It reaches the repository through an accessor the container no longer offers, and it exposes its own view state with field names the subscription screen does not read. Because of this, the subscriptions screen cannot be built on top of it. I want the view model to follow the app's current networking, startup and UI state conventions, as the search view model now does. The subscription screen must be able to call load, toggle, save and clearAll directly.

Right now the view model keeps a ReadingViewState holding loading, subscriptions, filterKeys, loadingMore, loaded and error. On refresh it calls container.readingRepository().getSubscriptions() and switches on core.Result. A failure goes through ErrorMapper.message. loadNextPage calls updateSubscriptions with either the selected keys or, when forced, an empty set, together with the current revision and userId. toggleFilterKey adds or removes a key from filterKeys. None of these names line up any more with the app.startup container, the app.net error messages, or the SubscriptionState the subscription screen reads from app.ui.reading.

I'll move the imports to app.startup.AppContainer and to LoadResult aliased as Result. ErrorMessages gets aliased as ErrorMapper so the when branches keep their shape, and failures use its format function. The container now exposes bannerRepository as a property. I'll wrap each repository call in ApiCall { … }, which is how the search view model does it, so the results come back as LoadResult. My reading is that the repository probably returns raw values and ApiCall converts them into Success or Failure, but I should check that before relying on it.

For state I'll use SubscriptionState directly instead of keeping a private type and translating it. The mapping is subscriptions to data, filterKeys to selected, loadingMore to saving, and loaded to saved. The initial state passes loading = false explicitly. That is probably because the type's own default differs, and the screen shouldn't open on a spinner before load is called. A successful load still seeds selected from the returned categoryIds.

I'll leave the existing method names alone. refresh, loadNextPage and toggleFilterKey may have other callers, so rather than renaming them I'll add thin forwarders under the screen's names. load() calls refresh(). toggle(id) calls toggleFilterKey. save() calls loadNextPage() with force left false. clearAll(force) passes force through. That keeps a single implementation behind both sets of names.

The guards have to carry over exactly. Nothing happens until data exists. A save is refused while loading or when canEdit is false. Without force it also needs enabled and at least minSelected selected keys. With force those two checks are skipped and an empty set is sent. Toggling is ignored while loading, before data exists, or when the subscriptions are disabled or not editable, and a toggle clears any error. Tests should cover these cases:
- load fills data and selected, and a failure leaves the formatted error with loading false.
- toggle flips membership and respects the frozen cases.
- save does nothing below minSelected, and on success it sets data and saved and clears saving.
- clearAll(true) sends an empty set even when too few keys are selected.
- A failed update clears saving and sets the error.